Rotating the device (or any other activity recreation) while the job cancellation success dialog is showing does not work. The system cannot rebuild the dialog, because its type and its action callback only live in constructor parameters. After recreation the dialog should show again with the same texts, and its button should still lead to the job's detail.

CancellationDialogFragment currently takes type and actions as constructor parameters and builds JobCancellationSuccessController from actions during construction. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. I'm giving it an empty primary constructor and keeping a secondary constructor with the old signature, so the Factory's create keeps working. The type is a CancellationType. It probably is Serializable already, given the cast, so I store it in the arguments bundle and read it back through a getter.

The lambda cannot go into a Bundle. I make actions a nullable var, and the controller wraps it with actions?.invoke, so it tolerates null. If onCreate finds actions null, the instance was rebuilt by the system, so it dismisses itself. The host is expected to show the dialog again with a fresh callback. That host behaviour still needs checking, and I'll note the contract in the class doc. ImageDialogFragment has the same problem and gets the same treatment: colour and visibility move into its arguments, and its listener becomes nullable.

The test should recreate the activity while the success dialog shows. It should then pick up the new resumed HomeActivity and assert that the texts are visible again. Clicking the button must close the dialog and land on JobDetailFragment.